The More page test checks that a signed-in user's initials appear, but it never checks that their profile thumbnail actually loads into the image view. A regression in thumbnail loading would go unnoticed. The test should confirm that the user's picture eventually appears.

In MorePageJobTest, the signed-in case checks that more_known_user_container is shown, that more_unknown_user_container is hidden, and that the initials text reads "AT". Then it goes straight on to the sign-out button. Nothing checks more_known_user_image. The thumbnail probably loads asynchronously, so a single assertion right after the page appears could run before the image arrives and fail at random.

I'll look up the ImageView and use AppHarness.waitFor, with a 20000 ms timeout, to poll until getDrawable() returns a BitmapDrawable. That type check tells a fetched bitmap apart from an empty view or a placeholder, on the guess that the placeholder is probably not a BitmapDrawable. This needs the BitmapDrawable and ImageView imports. The wait sits before the sign-out click, so the image is still in a signed-in state when it is checked. No other files need to change.